The activity web pages get a versionCode parameter that is hard-coded as "541". That is wrong once the app moves past that build, because the pages can't tell which client version they are talking to. The value should always match the app's real build version. It is sent from the activities tab, the standalone activities screen and the activity dialog. Also, the tab indexes used to switch MainActivity pages (home, live, game, activities) are written as bare numbers in many places. They should read by name so a reordering of tabs can't silently break navigation.

The activities fragment builds a JSON payload for its web page with token, memberId, channel, area, localeLanguage, hostname and a versionCode. The versionCode is the literal "541". ActivitiesActivity and ActivityDialog build nearly the same payload with the same literal. Nothing ties that string to the installed build, so as soon as the app is bumped, the page gets stale version info. Any server-side or page-side logic keyed on version then behaves as though an old client is calling.

The fix I want is to take the value from the generated BuildConfig.VERSION_CODE and convert it with toString(). That keeps the parameter a string, as it is today, so the page sees the same type, only with a correct value. I considered a shared helper that builds the whole payload, since the three call sites differ only in how they read token and memberId. That is a bigger refactor with its own risk, so I'll just replace the literal in each place. Each of the three files needs the BuildConfig import. I should check that the import resolves to this module's package and not a library's BuildConfig.

The second problem is the magic tab numbers. In this fragment, setCurrentItem(0), (1) and (2) switch to home, live and game, and setBottomBarVisible(…, 3) plus the "index" extra of 3 refer to the activities tab itself. The same bare numbers appear in ActivitiesActivity, HotFragmentItemClick and SplashAdvertActivity. I'll have MainActivity expose named constants, INDEX_HOME, INDEX_LIVE, INDEX_GAME and INDEX_ACTIVITIES, with the same values, and use them everywhere. Behaviour must not change, so each constant has to equal the number it replaces. It is worth double-checking that MainActivity's own page setup still matches those values. While touching related code, the lianmai cancel message in SendCancelLianmaiAction embeds cmd 91011 directly. I'll switch it to LiveManager.CMD_LIANMAI_OVER, whose value needs confirming as 91011.

Edge cases are few. The back-navigation path calls setBottomBarVisible(true, INDEX_ACTIVITIES) only when the web view can no longer go back. That condition stays as it is. The JumpActivityEvent handler still starts MainActivity with the activities index before loading the URL. Bridge messages of type "3" and "5" still show and hide the bottom bar for the activities tab. None of these conditions change, only the names of the indices. The getHostActivity() null-safety also stays as it is.

For tests, I'd pin down that the payload's versionCode equals BuildConfig.VERSION_CODE as a string and no longer "541". I'd also check that each INDEX_* constant keeps its old numeric value, so navigation from the bridge ("home", "live", "game"), the hot list and the splash redirects lands on the same tab as before. A quick check that the cancel-lianmai message text is byte-for-byte identical would guard the constant swap too.